The identity certification tests only cover entering "长期" (long-term) as the ID card expiry date. Nothing checks that a user can pick a real expiry date from the calendar and still submit and reach a PASS status. That path needs a test so it does not break unnoticed.

The existing test in IdentityCertificationTest opens face certification, scans the ID card, and writes "长期" directly into tv_date1. It then taps btn_certification_submit, runs the host for 3000 ms, and asserts that the stored user contains identityAuthenticationType PASS. That skips the date dialog completely, so a broken picker or a bad date format coming back from it would go unnoticed. I want a second test that goes through the UI the way a user does. It clicks tv_date1, waits briefly for the dialog, finds the dialog by its "确定" button through Device.dialog, and finds the first NumberPicker in its decor view, which is probably the year field. It moves the year forward by one so the date lies in the future rather than on today, which a validity check might reject. Then it confirms with Device.tap and submits.

I am not calling a helper to set the date directly, because the point is to exercise the dialog's real callback that fills tv_date1. The assertion stays the same PASS check, so both the long-term path and the calendar path reach the same outcome. I need imports for View and NumberPicker. I should still check whether adding one to the year could go past the picker's maximum.